The envelope follower in DynamicsCompressor2 updates its left and right envelopes through an opaque helper, androidx.work.w_2.b. That ties core audio math to a class in an unrelated library package, and the name says nothing about what it computes. The attack/release smoothing should read as plain arithmetic in place, with identical results, so the DSP code can be understood and maintained on its own.

Today each envelope step calls w_2.b(1.0F, coef, envelope, inputLevel * coef), using the attack coefficient when the input is above the envelope and the release coefficient otherwise. Going by how it is used here and in the other audio classes, b(a, b, c, d) computes (a − b) · c + d. So the step is the one-pole smoother (1 − coef) · envelope + inputLevel · coef. I'll write that expression directly for both channels and both branches. I'm keeping the same operand grouping rather than rewriting it as envelope + coef · (inputLevel − envelope). The two forms are algebraically equal, but they round differently in float, and I want behaviour to stay identical.

The same helper appears in EchoEffect's dry/wet mix, SoftKneeLimiter's threshold release, BezierCurveEqualizerView's control point (which also imports w_2) and DynamicsCompressor's gain. Those get the same inline treatment with their own argument order, so that androidx.work.w_2 has no callers left. Other references still need a look before anything is deleted. A test should pin down the edge cases: with a coefficient of 1 the envelope jumps straight to the input level, with 0 it holds, and a ramp-up then ramp-down follows attack and then release. It should also compare processed output against reference values for a fixed input to confirm nothing shifts.